When "delete for everyone" runs on a selection that mixes my own messages with other people's, the messages I did not send also get their stored status changed. Only my own messages should be marked as deleted for everyone; the others should stay as they are.

In deleteMessagesForEveryOne the loop already checks message.getSenderId() == memberId. Only the messages that pass it have their ID collected for the socket event and have setStatus(bid) applied, and every message in the list gets deselected. After the loop, though, updateMessageStatus is called with the full messages list. So messages from other senders are persisted with status bid even though the server is never told about them and their in-memory status was never changed. That leaves local storage disagreeing with both the UI and the server.

I will build a second list inside the same sender check and pass that list to updateMessageStatus. I am not going to filter the original list, because deselection still has to apply to every selected message, and notifyAdapter should stay as it is. If nothing belongs to me, the new list is empty. I should look at whether updateMessageStatus copes with an empty list. A test should use a mixed selection and assert that only my messages are persisted with bid, while every message ends up deselected.